The recommendation screen misbehaves in several small ways. Choosing Recommend from its navigation drawer sends an extra Firebase event that should not be sent from here; only the existing analytics event should go out. After a successful login from this screen, the drawer header still shows the logged-out state until the screen is reopened. When the screen was opened with nothing behind it, pressing back opens search, but back from search then returns to this screen. Finally, the touch area that closes the drawer is wrong whenever the layout is not at the top-left of the screen.

In the drawer item handler, the Recommend case sends the analytics event and then also calls `sendNewEventToFirebase` with the same category, label and action. That Firebase call is not wanted from this screen, so I drop it and keep `sendEventToAnalytics` as it is. I have not checked whether another code path logs this click to Firebase, so that still needs a look.

In `onActivityResult`, a successful login result (request code 321, `RESULT_OK`) rebuilds `settingController` but calls `bindUserProfile()` only when `userProfile` is non-null. The existing comment says nothing in this class assigns that field, so the header is never rebuilt after login. I could assign `userProfile` somewhere first, but the intent is for the header to come from `userProfile` when it is set and otherwise from the session values. So the simpler fix is to call `bindUserProfile()` unconditionally. Before relying on that, I need to confirm that `bindUserProfile` really handles a null `userProfile` by falling back to the session and does not dereference the field.

In `onBackPressed`, mode 2 starts `MainSearchActivity` with `NEW_TASK | CLEAR_TOP` and leaves this activity alive. That is why back from search comes back here. Adding `finish()` right after `startActivity` removes the screen from the back stack. Other modes still go through `super.onBackPressed()`, and a back press with the drawer open still just closes the drawer.

In `dispatchTouchEvent`, `drawerPos` is still zeros when `left` and `top` are read, and `getLocationOnScreen` runs only afterwards. As a result, `right` and `bottom` ignore the layout's screen offset, while the `Rect`'s left and top do include it. The rectangle is therefore shifted and skewed whenever the offset is not zero. Moving the `getLocationOnScreen` call ahead of those reads makes all four edges consistent, and `drawerPos[0]` and `drawerPos[1]` then equal `left` and `top`. At offset 0 the result does not change: a 1080x1920 layout with a margin of 240 still gives right 840 and bottom 2160. The existing comments above this block, in `onActivityResult` and in `onBackPressed` describe the old behaviour, so I rewrite them.

A test should check that the rect edges move with a non-zero screen offset. It should also check that the header is rebound after a login result when `userProfile` is null, that mode 2 back finishes the activity, and that the Recommend click no longer reaches Firebase.